StreamProbeTask has some small readability problems. A local flag in the redirect handling is misspelled as "isRediret". doInBackground and onPostExecute also declare a temporary DownloadInfo variable that only holds a value for one line before it is returned or passed on. The cleanup should fix the spelling and simplify these methods without changing behaviour, so the class is easier to read and maintain.

In the probing code, the boolean that marks a 301, 302 or 303 response is named isRediret. It is only used in the following if, which reads the Location header, so renaming it to isRedirect is a local change that cannot affect anything outside that method. doInBackground casts the params to a String array, stores the result of probeUrl in a mediaInfo variable set to null first, and then returns it. onPostExecute casts the result into a mediaInfo local before calling listener.onResult. Neither local adds anything.

I'll return probeUrl's result directly and do the cast inline inside the existing null checks on result and listener. The order of those checks stays the same, so a null result or missing listener still results in no callback. The redirect condition itself, which follows only one hop, stays exactly as it is. No other file refers to these locals, so nothing else needs to change. Existing tests that cover redirect following and the listener being called with a DownloadInfo should still pass unchanged.